Tapping a row in the navigation drawer opens the page but leaves the drawer open over it. Offline, even pages visited before fail to open. I want a tapped row to close the drawer, and pages already visited to load from the cache while offline. Tests should check both, running the drawer's close animation.

BackTest already has a loop that makes the drawer's closing animation actually run under Robolectric. It creates a small ARGB_8888 bitmap, then 30 times idles the main looper by 20 ms and draws the decor view into a Canvas. Without that drawing, DrawerLayout never advances its animation, so isDrawerOpen stays true. MenuTest now needs the same thing, to assert that tapping a row closes the drawer. Copying the loop into a second test is poor, so I'm moving it into SiteTest as a shared drawFrames() helper, next to settle(). BackTest then calls the helper and drops its Bitmap, Canvas, Looper and Duration imports. SiteTest gains the Bitmap, Canvas and Duration imports; it probably already has Looper and shadowOf.

The helper only pumps frames; it asserts nothing. Each caller checks the drawer state itself. In MenuTest, the tests should open the drawer, tap a row with performItemClick so the real listener runs, call drawFrames, and assert the drawer is closed. While offline, tapping news should load it again without a new GET, meaning it came from the cache. Tapping an unvisited row should still show the connection toast.